The payment landing page is missing behaviour that the rest of the checkout already expects. Turning on the CMR Puntos switch applies the points even when the cart holds lines that points can't pay. Mandatory consents are never loaded or enforced. Returning to the page shows no summary. Signing in again after the session expires reuses the old payment intent. The factura row shows the wrong field instead of the RUT. The page should warn about incompatible lines and offer to save them for later, block payment until the consents are given, restore its state when shown again, and show the RUT.

Right now the fragment loads the page itself. It observes getPaymentLandingPageData, fills the option list, sends the open-payment analytics, and handles errors: unauthorized, missing resource, and a recreated or purged cart. The project also has a fuller loading flow in GetPaymentOptionsAction. That flow handles missing user fields, preferred and kept cards, the CMR Puntos method and consents, and it calls back into the fragment for most of that work. The fragment doesn't offer most of those callbacks, so the page runs on a thinner, duplicated path. I will make getPaymentOptions internal and hand it to the action. Adding the missing fields and branches to the inline observer would just leave two loaders to keep in step.

That decides most of what the fragment has to expose: the CMR Puntos banner, the revalidation dialog, the sticky and heavy-user checks, the promotion badges, the AL032 redirect back to the cart, setting the preferred or kept card, the retry and login actions, the promise-expiry snack bar, the delete-card toast, and the auto-select helpers. Those helpers drop a chosen card once the freshly loaded options no longer list it. For credit and debit types I reset the selected detail to an empty PaymentSelectedData of that type. For gift cards I clear selectedGiftCardDetail.

For consents, the fragment becomes a ConsentView.ConsentClickListener. If the view model already holds consentData, I rebind it and skip another fetch. Otherwise I fetch the templates and set CONSENT_TEMP_ID when more than one comes back. A failed fetch is recorded in isConsentFailed so a retry can be offered. The legal-text live data is cleared once consumed, so a re-observe doesn't open it twice. The purchase button follows consentValidationListener.

For CMR Puntos, turning the switch on no longer always sets the method. If any cart line's id is in puntosIncompatibleCartIds, a popup lists the incompatible and compatible lines. "Continue" sends the points option through continuePuntosPaymentEventHandler. I'm using an event rather than a direct call because saving the lines for later goes through ShippingDeliveryOptionsViewModel.saveForLater and has to finish first. Going back unchecks the switch. That fires the listener again with false, which only clears isCMRPuntosSwitchEnabled, so there's no loop. Two observers launched in onViewCreated handle the continue event and resetting the switch.

Some smaller points:
- getUpdatedPaymentIntentId has to clear the intent id and option list before reloading. Otherwise the action shows the cached options and never asks for a new intent.
- When the view is recreated and orderSummaryPrice is already held, I refill the coupon view and the bottom sheet before loading.
- The invoice row and the factura form should read rutNumber, not documentNumber.

Elsewhere in the code:
- The view model needs the new state (preferred ids, incompatible ids, malformed flags, toast flags, the event handler).
- isFromPuntosSplitScreen becomes a StateFlow.
- missingMandatoryFields must be a var.
- The action must build the points option with id and type.
- Anything that still observes isFromPuntosSplitScreen as LiveData needs a look.

Tests should cover:
- With incompatible lines, switching on shows the popup and sets no method.
- "Continue" emits the points option.
- "Back" leaves the switch off.
- Without incompatible lines, switching on sets the CMR_POINT option with the points' card id.
- Reloading after login clears the intent first.
- The RUT appears in the factura row.
- Cached consents aren't fetched again.
- A deleted saved card is unselected after the options reload.